The generated data-binding classes for our layouts, such as the video player screen and the various list, web and post-edit screens, refer to the binding library through opaque names: a component type called d_2 and overrides named a(), d() and e(), which call g() and h(). Nobody can tell what these do without tracing into the library. We want these bindings to use the data-binding library's real, documented API names, so the code reads as ordinary Android data binding and is easier to maintain and review.

Right now the video player binding takes a d_2 as its binding component. It builds its ten-slot view array with ViewDataBinding.g, passing the root, viewIdMap and null for includes. It clears the LinearLayout root tag, stores itself under androidx.databinding.library.R.id.dataBinding, and calls e(). The overrides are e(), which sets dirtyFlags to 1 and calls h(); d(), which reports whether dirtyFlags is non-zero; and a(), which clears the flags. Going by what each one does, these are the standard invalidateAll, hasPendingBindings and executeBindings hooks, with mapBindings and requestRebind as the helpers, and d_2 is the DataBindingComponent type.

So I'm renaming to the real identifiers rather than adding comments or wrapper methods next to the cryptic names. Wrappers would leave the overrides pointing at the wrong-named abstract methods, and comments would not help anyone searching against the library's documentation. The rename only works if the ViewDataBinding base class and the DataBindingComponent import resolve to those names, so that needs a check. Every other binding class sharing these overrides has to move at the same time: the module list, information list, web page and post-edit bindings, and probably others. Otherwise @Override stops compiling or leaves a method that is never dispatched. Intermediate superclasses like YouTubeVideoBinding probably take the component in their constructors and need the same type change.

The logic has to stay exactly the same. That covers the slot count of 10, the out-of-order casts into the super call, setting the root tag before calling invalidateAll, and the dirty-flag values. A test should inflate each layout, confirm the binding is stored on the root view's tag, check that hasPendingBindings is true after construction and false after executeBindings, and check that each view lands in the correct field.